Several public names in the map and download code are misspelled or misleading. `addPreson` on `BaiduMap` and on the `AbstractGoogle` interface is a typo for "person". `BaiduMap` still calls its list and request code "googlemap" even though it opens a Baidu-based map screen. `FileDownloader` has a `paly` method and an `isFlash` flag that actually means the download finished. Anyone reading or calling these APIs is misled.

Every one of these should carry a correctly spelled name that describes what it does. Behaviour stays the same, and every caller keeps compiling.

`BaiduMap` keeps a `googlemaplist` of `Person` objects that grows with each `addPreson` call. Because the same bundle and list are reused on every send, people added earlier accumulate across sends. It starts `SCMapActivity` for result with `GOOGLEMAP_WITH_DATA` (2213) and registers a result caller under that same code. Nothing here is broken at runtime. The problem is that the names are wrong: "preson" is a typo, and "googlemap" describes a map this class does not use. I'm renaming the field to `personList`, the constant to `MAP_WITH_DATA`, and the method to `addPerson`. I'm keeping the value 2213 so any request-code matching elsewhere behaves exactly as before.

I'm renaming rather than adding a correctly spelled alias next to the old names. The old names are used internally, and an alias would leave the typo in the API. `addPreson` is also declared on `AbstractGoogle`, so the interface has to change too. After that, every implementer and caller needs updating: `SCPersonParser` casts its parent view to `AbstractGoogle`, and `BaiduMapParser` calls the method on the map directly. Other implementers of `AbstractGoogle` probably exist and still need a search. Any leftover `addPreson` override will stop compiling as an implementation, and if it carries `@Override` it becomes a hard error. The comments that mention `GOOGLEMAP_WITH_DATA` and `addPreson` should be updated to match.

In `FileDownloader`, `isFlash` becomes `finished`, which is what it means: it is reset to false on entry and set to true only after the streams close. `paly` becomes `play`, and its local `dirName`, which really holds a file path, becomes `fileName`. I'll leave the log text alone. Any external readers of the public `isFlash` field still need checking. A test should confirm that people added through `addPerson` arrive in the bundle under "key", and that the request-result round trip on code 2213 still reaches `onActivityResult`.